Mining iron, copper or gold ore with an Auto Smelt tool puts the smelted ingot into the player's inventory, but the ore still drops its normal item on the ground as well. The player gets both, which doubles the yield and defeats the point of smelting. Auto Smelt should replace the ore's drop with the smelted item, so breaking an iron ore gives one iron ingot and no iron ore item. Ores that Auto Smelt does not handle, and players without the enchantment, should drop items as they do now.

Today the handler marks smeltable ores for instant mining in the BreakSpeed listener and records them as pending. The living-tick listener later sees that a pending ore block has been mined away and adds the smelted item to the player's inventory. An inline comment there says outright that the ore's own drops are not touched, so the ingot comes on top of them. Nothing stops the block from producing its loot, and that is the cause of the double yield.

The cleanest fix within this handler's existing event-driven style is to listen to PlayerEvent.HarvestCheck. When the player has an Auto Smelt level above zero and the target block passes isSmeltableOre, I call setCanHarvest(false). Vanilla then treats the block as not harvestable and drops nothing, while the tick listener still grants the ingot. Hooking loot tables or deleting item entities after they spawn would be more invasive and fragile. The check keys on the same getAutoSmeltLevel and isSmeltableOre helpers the rest of the handler uses, so the set of affected blocks stays in step. I guard with an instanceof Player pattern on getEntity. One edge case still needs a look: HarvestCheck may also feed into break speed for blocks that need the correct tool. The instant-mine marking should cover that here, but I should confirm it.

I also update the class javadoc to list the new listener and to note that drops are held back, and I rewrite the inline comment in the tick listener. The test for iron ore should assert that the ingot is in the inventory and that zero iron ore items are dropped.